The live replay history cache refers to its stream helper and event bus through unclear class names, `com.a.a.i` and `org.greenrobot.eventbus.c`. Readers cannot tell which library is being called. The neighbouring replay and group code is moving to the stream library's `Stream` class and greenrobot's `EventBus` class, so this cache would be left out of step. Please switch the cache to those readable class names. Span lookup, span merging and prop event posting must behave exactly as they do now, and the project must still build.

HisLiveDataCache leans on a stream helper in three places. When it finds the comment or prop for a playback position, it calls `com.a.a.i.a(commentSpans)` or `com.a.a.i.a(propSpans)`, filters with a matcher such as `EntryIdPredicate` or `LiveEntryStatusMatcher`, takes the first hit with `.g()`, and falls back through a supplier such as `GiftListSupplier`. Loading data runs `.b(...)` over the comment and prop lists with `CommentEntryMapConsumer` and `PropEntryMapConsumer`. `mergeComments` and `mergeProps` find the previous and next overlapping spans the same way. When a new prop shows up, the cache posts a `PropsEvent` through `org.greenrobot.eventbus.c.a().d(...)`.

The logic is fine; the problem is the class names. `com.a.a.i` and `org.greenrobot.eventbus.c` say nothing about what they are. The controller and presenters around this cache are moving to `com.annimon.stream.Stream` and `org.greenrobot.eventbus.EventBus`. If this file kept the old names, it would be the odd one out, and it probably would not resolve against the library classes the rest of the project now uses.

I'll keep the change to a straight swap of the qualified class name in every chain and in the one event post. The calls after it (`.a`, `.g`, `.b`) and the casts to `Map.Entry` stay as they are. Adding imports or rewriting the lookups as plain loops over the span maps would also clear up the naming. But the merge code is full of span-boundary checks, and a rewrite there could quietly change which span wins. A name-only swap keeps every filter, fallback and null check exactly as it is now. The fully qualified style also matches what the other files are doing.

A few things need a look. `Stream.a` is called with both a `Map` (the span maps, iterated as entries) and a `List` (comments and props), so the renamed class has to offer both overloads with the same meaning. The suppliers passed to the final `.a(...)` probably return null, since every result is null-checked right after. That should stay true after the swap. The `props.contains(first)` guard means a `PropsEvent` goes out at most once per prop the cache has already collected. The swap does not touch that guard, but a test should confirm it.

The rest of the migration has to land together. LiveReplayController uses `Stream.c` for its sample ranges and posts like and prop events through `EventBus`. GroupPresenter and ChatGroupCreatePresenter register and unregister with the bus and mark handlers with `Subscribe`, and GroupPresenter uses the stream `Predicate` and `Collectors`. GroupPresenter also uses `io.realm.Realm`. Before I call it done, I'll search the whole project for any remaining `com.a.a.` or `org.greenrobot.eventbus.c` references, so nothing is left half-migrated.

Tests should show that nothing moved. For the position lookup: with a known set of comment and prop spans, a given position should return the same entries as before. A new prop should post exactly one `PropsEvent`, and a repeated one should post none. For the merges: when an incoming range overlaps an earlier or later span, the spans should combine into a single `TimeRange` holding the merged maps. When it overlaps nothing, it should stay its own span. Beyond that, a clean build and a subscriber actually receiving `PropsEvent` from the default bus are the main checks that the swap worked.